The activity-select dialog's data binding does not work. When the dialog_activity_select layout is inflated with its expected tag, the binding mapper creates no binding and throws an "invalid tag" error, so the dialog on MyPage cannot open. It should bind and display normally, including its title.

Right now the import of app.binding3.ActivitySelectBindingImpl is commented out. So is the return in the LAYOUT_DIALOGACTIVITYSELECT case of DataBinderMapperImpl. When the tag equals "layout/dialog_activity_select_0", control falls through to the IllegalArgumentException meant for bad tags, and a valid layout gets rejected. The probable cause is that the binding class was disabled while something it depends on did not exist. Its title view is the likely candidate, since ViewIds now gets a titleText entry tied to R.id.titleText.

The fix is to restore the import and make that case return a new ActivitySelectBindingImpl(component, view). I could special-case the dialog elsewhere, but that would only hide the problem; this mapper is where every layout tag is already resolved. Other work still needs a look. The ActivitySelectBindingImpl class has to compile against the new titleText id, and the layout itself needs a view with that id. A test should inflate dialog_activity_select through DataBindingUtil and check two things: it gets an ActivitySelectBindingImpl back, and an unknown tag still throws the IllegalArgumentException.